The binding implementation for the virtual-aperture lab menu layout carries a name that does not match the binding class it implements. The class extends ContentLayoutBinding but is called KeyScreenGuidelinesBindingImpl, which suggests it belongs to the key-screen guide layouts. Anyone reading the mapper or searching for the content layout's implementation is pointed the wrong way. The implementation should be named after the binding it extends, and every reference to it should follow, with no change in how the layout is inflated or bound.

Today, in the mapper's LAYOUT_MENULABVIRTUALAPERTURE case, a tag equal to "layout/menu_lab_virtual_aperture_0" leads to a call to BindingAccess.mapBindings with four slots. The call passes the sIncludes and sViewsWithIds tables from KeyScreenGuidelinesBindingImpl. It then casts the slots to a ConstraintLayout, a GuidelinesBinding, a GuidelinePreviewBinding and a Guideline, and constructs KeyScreenGuidelinesBindingImpl. That class extends ContentLayoutBinding, so the mismatch is purely in the name. It sits right beside the unrelated KeyScreenGuideBinding import and reads as if it were part of the key-screen guide.

I am renaming the class itself to ContentLayoutBindingImpl, which also means moving its file. I am not adding an alias or a thin subclass. A second name would keep the confusion alive, and the class is final anyway. Inside the class, the static initializer refers to its own sIncludes table by class name, so that qualified reference changes too. The constructor and the included layouts ("guideline_key_screen" and "guideline_preview" in slots 1 and 2) stay the same.

In the mapper, the import, the two static table references and the constructor call all switch to the new name. The slot casts, the dirty-flag reset, setContainedBinding on guidelines and clearing the root tag stay exactly as they are. Other places that name the old class probably exist and still need a search. A test should inflate the virtual-aperture menu and check that the binding is a ContentLayoutBinding with non-null guidelines and root fields. It should also check that an invalid tag still throws IllegalArgumentException.